The activities are cluttered with redundant casts. Calls to findViewById are wrapped in explicit view casts that the generic method makes unnecessary. Retrofit response bodies that are already strings get a pointless toString(). These produce lint and IDE warnings and make the code noisier to read. Please clean them up across the affected activities without changing behaviour.

In this activity, pageLabel, applicationLogo, recyclerView, swipeLayout and progressBar are all assigned by casting the result of findViewById to TextView, ImageView, RecyclerView, SwipeRefreshLayout and ProgressBar. Since the generic findViewById infers the target type from the field, those casts are redundant. In the batch-loading callback, response.body() is passed through toString() both for the Log.e message and for the json string. The body is assigned directly to a String, so it is probably already typed as String by the Retrofit call, and toString() on a String just returns itself.

I'm dropping the casts and the toString() calls rather than suppressing the warnings, because neither changes what happens at runtime. The null check on response.body() stays in front of both uses, so removing toString() doesn't introduce a new null path, and string concatenation in the log handles the body the same way. The branch-mismatch guard and the parsing flow are untouched. The same cleanup has to go through the sibling activities that share this pattern: offlineAttBatchActivity, tProgressReportActivity, studentProgressActivity and UserReportListActivity, the last of which also has redundant (int) casts on getIntExtra. No new test is really needed beyond confirming the project still compiles and the batch list still renders from a successful response.